Tapping a channel whose link is a YouTube video crashes the app when the YouTube app is not installed. It should instead do nothing, the same way a Play Store link behaves on a device without a store. Channel pictures should also update in place while they download, without the grid briefly seeing a shorter list. Separately, updating or deleting a channel row in the database does not work and needs to change that row.

For a YouTube channel, the click handler builds an ACTION_VIEW intent and restricts it with setPackage to "com.google.android.youtube". It then calls startActivity with nothing around it, so a missing YouTube app throws ActivityNotFoundException and the app dies. The Play Store branch probably already catches that exception and ignores it, so I'll wrap this call the same way rather than add a resolveActivity check. That keeps both branches behaving alike. The test turns on checkActivities(true), taps the YouTube channel at index 3, and asserts that no activity is started and nothing crashes.

The download worker swaps each bitmap into cropPictures by calling remove(i) and then add(i, bitmap). Between those two calls the list is one element short while the grid may be reading it from the UI thread. Calling set(i, bitmap) keeps the size fixed and keeps the indices aligned with countryList[1] and alltitles. A failed download still stores null at that slot. Inside getBitmapFromURL, the stream is never closed after decodeStream, so I'll close it before returning.

In DBHelper, updateContact and deleteContact still point at a "contacts" table with name, phone and similar fields. Every other query there uses the channels table. I'll point both methods at "channels" and give updateContact the real column names: countryname, countryiconurl, channelname and channelurl. The query helpers never close their cursors, so I'll close each one after its loop. A test should insert a row, update it, read the new URL back, then delete it and expect one deleted row and zero remaining.